The billing panels build their lazy-list contents through the classes BillingLines and ResourceListContent. That leaves list building spread across overlapping per-screen classes, and ListContent mixes in leftover kinds. The billing lists should use the shared list-building classes that other screens use, so each list has one implementation. What users see must not change.

Today BillingPanels remembers a BillingLines built from matching, totals, navigator and money. In a second spot it remembers a ResourceListContent built from resources, rows, the context list and the selected state. Each is cached through composer.M and composer.i0 behind its own change checks. I want these to build the shared LazyListBuilder2 and OrderListBuilder instead, which probably render the same rows. The key checks and the arguments stay the same. LazyListBuilder2 takes an app.intents.ActionHandler, so navigator needs a cast. I should check that the navigator passed here really is an ActionHandler, or the cast fails when the content is built.

I keep the remember and invalidation logic as it is and change only which object gets built. I also update the comment that names the class receiving context. Related cleanup goes along with this: ListContent drops its kind-0 GL account rows and its v3.e_2 arity path, and ListLambda uses ListItemAccessor. A test should check that both billing lists show the same rows and selection behaviour as before, and that they rebuild when selected, rows or context change.